The static flag in GtfsDatabases that switches the app between reading the local GTFS database and fetching from the network is called "busy". That name suggests a temporary lock on the database. In fact it holds the user's saved "online" setting for the whole session. Anyone reading the departure board, trip view, map, search or settings code gets the wrong idea of why a branch skips the database, and the class comments repeat the confusion. The flag should be named for what it means, with its behaviour unchanged everywhere it is read or set, including in the tests.

Right now GtfsDatabases.busy is assigned once in MainActivity.onCreate from the "online" preference. After that every screen reads it to pick a source. In StopDepartures, fetchStopTime goes to gtfsDao().getStopTime when the flag is false and to the network otherwise. The Tallinn stops.txt code map is only fetched when it is true. Headsign resolution, the single-route stop sequence and the destination filter all need the database, so they are skipped or hidden when it is set. The alert lookup switches to OfflineData.getApi(), and the timetable and destination buttons are hidden. Other callers branch on it the same way: g_2, MapMarkerListener, MapRefreshTask, SearchResultsTask, SettingsActivity and TripView.

The problem is the name, not the logic. "busy" reads like a transient state that some worker sets and clears. A reader will look for the code that clears it, or will assume the network path is a fallback for contention. Neither is true. The value only reflects the user's choice of online mode. The comments have already adapted to this: the StopDepartures class comment says schedules come "from the network while GtfsDatabases.busy is set", and MainActivity talks about the database being "neither busy nor open". TripView copies the flag into its own field called onlineMode and comments that the static is only the default. That local name is the right one for the static too.

I'll rename the field to onlineMode and keep its type, default and every condition exactly as they are. I considered two other options. One is to leave the field and add a descriptive accessor. That would leave the old name writable and still used by the tests. The other is to split it into a real "busy" state plus an online flag. That would invent a concept nothing in the code needs. A plain rename is the smallest change that fixes the reading, and the compiler finds every reference because it is a field.

The comments that quote the old name need rewording in the same pass. That covers the StopDepartures class doc, the SettingsActivity note about default price hints, the TripView note about the online_mode extra, and the MainActivity remark about the route list card, which should now say that online mode is off and the database not open. In StopDepartures.onCreate the flag is copied into a local called isOpen, which is an unclear name for this value. Its use stays the same: when the flag is false, the database is opened and the timetable button shown. TripView's instance field is also named onlineMode. Its access to the static is qualified with the class name, so there is no shadowing confusion.

The tests assign the field directly, so they must follow. TestApp resets it to false along with database and hasData. HomeTest clears it before a cold start to check that the saved "online" setting is restored. StopDeparturesTest sets it true for the Tallinn SIRI board. Only the identifier changes in each of them; the values they assign stay the same.

For verification, no new behaviour needs pinning. The existing tests already cover the meaningful cases and should pass with only the name updated. The cold start in online mode must leave GtfsDatabases.database null and show no install card. The online board for ee-1101 and ee-1104 must still give each Tallinn stop its own SIRI times. A full build catches any reference I miss, including ones in files I haven't opened yet.